The single-category product screen misbehaves in two error cases. With no internet connection it shows the "Cannot connect to Internet" toast, but the loading indicator keeps spinning forever, so the screen looks stuck. When the server reports "Internal Server Error", the toast shows the literal word "responseMessage" instead of a real message. Users should see the loading indicator go away whenever the product request cannot be made, and server errors should show the actual error text.

In the activity's setup, the product request through ApiRequestHolder runs only when a connection is available. The else branch just shows the "Cannot connect to Internet!" toast. Progress appears to be dismissed only from the request callbacks, onError and onError2 here and probably the success path too. On the offline path no request is made, so no callback fires and nothing dismisses the progress. I will call dismissProgress() in that else branch after the toast. I should check what dismissProgress does when no dialog is showing, so this can't crash if progress was never started.

In both onError and onError2, the toast text is a ternary. When errorMsg equals "Internal Server Error", ignoring case, it passes the string literal "responseMessage" instead of a variable, so users see that placeholder word. The fix is to pass errorMsg itself in that branch. Every other error still gets "Some internet issues.We can't process you request". The context ternary is odd because both sides are getApplicationContext(). I'll leave it alone to keep this change small, since it doesn't affect behaviour.

Since errorMsg.equalsIgnoreCase is called directly, a null errorMsg would still throw. That behaviour is unchanged and needs a separate look at what the callers pass. For tests, I want the following pinned down. With connectivity unavailable, the progress is dismissed and no request is issued. onError and onError2 with "Internal Server Error" in any casing show that text. Any other message shows the generic text, and onError still makes emptyView visible.